Importing dealer clients from Excel breaks when a text column holds a cell Excel stores as a number, such as a phone or a balance typed as a number. The reader should return such cells as the text Excel shows, so these rows import instead of failing.

ExcelReader gives a NUMERIC cell that is not date-formatted as a BigDecimal built from NumberToTextConverter.toText, and a BOOLEAN cell as a Boolean. DealerClientController casts every column to String, so a phone or balance typed as a number throws ClassCastException, which its IOException handler does not catch. I could make every caller check the type, but callers only ever read text columns. So the reader should return the String that toText already produces, for example 1500 or 12.5, and String.valueOf for booleans. Dates stay Date, and empty cells stay null.

The BigDecimal import goes, and the class doc and the controller comment need rewording. In ExcelWriterTest, the round-trip test expects BigDecimal for Id and Amount, so it should now expect "7", "8", "12.5", "3" and "15.5". That pins down how the reader renders numbers as text.